The central (scanning) BLE mode controller no longer fits the rest of the BLE stack. The session builder, the task scheduler and the scan tasks expect to hand it a started session and to reach its parts from outside, and it cannot take them. It also gets reader filtering backwards: readers that should be opened are skipped, and readers that should be skipped go on to connect. Central mode should build and start its scan session cleanly, report scan start and reader-presence changes, and open exactly the readers it is meant to open.

Today `BluetoothModeState` takes a `ModeGate`, `CentralSettings`, `WakeFlag` and `SeosReaderSession` as private constructor values. It resets the session on an End of Transmission packet through `sessionComponent.sessionFactory()`. Its listener is a private `ScanPolicy` fixed to `NoOpScanPolicy.INSTANCE`. Nothing else can drive its scanning flag or callback, or reach its logger and notifier. The surrounding code now needs all of that. `ScanStarter` posts a `BluetoothModeState.ReaderSession2` to its session manager. `TaskScheduler` exposes its central and peripheral handlers to code outside. `BleSessionController` now takes a `SessionStarter` in place of a `SessionFactory`. The controller has to meet those shapes.

There is a real logic fault too. In `processOpeningTrigger` the code releases the BLE session and returns when `!shouldIgnoreReader(...)`. In `open` it submits an `OpenReaderTask` only when `shouldIgnoreReader(reader)` is true. Going by the name, both conditions are backwards. Wanted readers get dropped and unwanted ones get opened, so I flip both. The busy path stays as it is: when `tryAcquire` fails it still reports `OpeningStatus.BUSY` and returns. I only drop the named arguments there and in the opened report.

For the session I replace the wake flag with a `SessionStarter`. The EOT path and a private release helper then reset it directly, with no need to reach back into the session component. I add a setter-like `post` that takes the `ReaderSession2` the starter builds. I also add `release`, which tells the scheduler the central side has started, and `resume`, which restarts the base scanner. The scan gets started on the BLE looper through a small host object and `attachLooper`, which posts the task to `looperThread`. I considered letting the builder call `startScanning` directly. That would run off the looper, and the GATT connection and scan cache both live on that queue.

`ReaderSession2` becomes a `ScanState`, so tasks can reach its scan session, GATT session, mediator and cache without knowing the concrete type. That needs `flag` to become a `var`, because `setReady` writes it. `getSession` casts `baseScanner` to `ScanSession`. That holds only while `ScanControllerFactory.createController` returns a `ScanSession`, which it does now. The listener becomes a settable `ModeListener` combining `ScanPolicy` and `ReaderRangeCallback`. The range callbacks (`onFirstDevice`, `onDevicesPresent`, `onNoDevices`, `onAllDevicesExpired`) forward to it. `onStartFailed` posts a scanning-stopped event, and `onStarted` does nothing. `NoOpScanPolicy.INSTANCE` must now satisfy `ModeListener`, so that class still needs a look.

Other code reaches the controller through static accessors in the companion object: `stateOf`, `getLogger`, the scanning and callback setters, `getEventLog`, `setLastSeenTime` and `isReaderAllowed`. `isReaderAllowed` accepts a reader only when the scan cache finds its address. I rename `createScanSession` to `createFilter` to match what the starter calls. I also move the deprecated `toUpperCase`/`toLowerCase` calls to `uppercase`/`lowercase`. That is not a pure refactor: `uppercase`/`lowercase` use the root locale, where the old calls used the default locale. `gattOpener` and `scannerFor` become public because the builder reads them. Every caller of the old constructor and of `createScanSession` has to change with this.

A test should pin several things. `open` submits an `OpenReaderTask` for a reader that is not ignored and does nothing for an ignored one. `processOpeningTrigger` releases the session and stops for an ignored reader, but records the pending action, notifies the APDU command and reports the connection opened for an accepted one. A failed acquire reports BUSY. An EOT packet resets the `SessionStarter` and still reports the session finished. `onStartFailed` posts the stopped event. A listener that has been set receives each range callback, and the default listener does nothing.